PanelTree is meant to be a panel that only refreshes itself while it is active. It also carries a whole tree browser: a way to wrap itself in a tree node, and a static helper that builds a split pane with a tree on one side and the selected node's panel on the other. PanelTreeNode helps by switching panels on and off as the selection moves. That browser duplicates navigation the application already handles elsewhere and makes the class harder to follow. Please reduce PanelTree to its core job, and keep how combo labels map to items exactly as they behave now.

Right now PanelTree does two jobs. It is an abstract panel with an active flag, updatePanel, setParameters, and helpers that turn a combo selection into text (NONE when nothing is chosen) and back again through getItem. It is also a small navigation framework. getTreeNode wraps the panel in a PanelTreeNode, and the static getTree builds a JTree with IconNode.Renderer beside a view panel. On each selection change it calls close() on the old PanelTreeNode and open() on the new one, and those set the panel active or inactive, and open() also refreshes it. I am taking this whole path out. Before I do, I need to search the project to confirm nothing still calls getTreeNode, getTree, open or close. Whatever hosts these panels then has to call setActive and updatePanel itself, or they will never refresh.

PanelTreeNode keeps getPanel and becomes a node that just carries its panel, so its class comment changes to match. The imports used only by the tree code go: BorderLayout, JComponent, JScrollPane, JSplitPane, JTree, DefaultMutableTreeNode and TreePath. The class comment shrinks to point at updatePanel. The split pane layout was the only place the tree, the view and the activation lived together. Moving activation into the hosts, rather than keeping a simpler version of getTree, stops the panel class from depending on tree types at all.

getItem currently trims the label and turns null or blank into NONE, and that logic is written out inline. I want it to call getLabel instead so the rule lives in one place. That only works if there is a getLabel overload for a String that does the same null, blank and trim handling and returns something usable as a combo item. I still need to check that overload before relying on it. A test should pin getItem on null, on an empty or whitespace-only string (both give NONE), and on a padded label (gives the trimmed text), so the results match what the inline version produced.